Several spots in the contract-handling code still cast list elements back to their element type, for example casting to Contract inside the credit-card and iterator loops. They are redundant noise that hides intent and draws lint warnings. Remove them with no change in behavior.

In ContractManagerImpl, the loop that merges credit-card contracts into response.selectedContracts casts each element to Contract before passing it to Contract.isSameContract. The iterator loop that strips credit-card or payment-service contracts also casts iterator.next() to Contract before calling isCreditCardOrPaymentService. If selectedContracts is declared with Contract as its element type and the iterator is typed the same way, which is probably the case, both casts are redundant and can simply be dropped. I need to confirm those generic declarations so the code still compiles. The cleaner option is dropping the casts, not adding local variables or suppression annotations.

The same pattern appears in SelectAccountFragment, where getItem results are cast to AccountItem. The adapter's getItem return type probably needs to be narrowed to AccountItem there. Other files likely carry the same casts and should be swept as well. Behavior must stay identical: same contract matching, same removal and the same update flag. Existing tests covering selected-contract merging and credit-card removal should pass unchanged.